Switching the app language from the drawer currently saves the preference and changes the default locale, but the main screen the user is looking at keeps showing its old text. After picking Russian, the Start button should read "Старт" right away, and after switching back to English it should read "Start", without leaving and reopening the app. The language choice only matters to the user if the visible screen follows it, so the screen should be rebuilt in the chosen language.

The existing test, languageSwitchSetsRussianAndBack, opens a fresh LiveGPSTracker, taps the drawer entry t3 and then ru, idles, and checks two things: that pref_language is "2" and that Locale.getDefault() is "ru". Then it opens a second, separate activity to switch to English and checks "1" and "en". It never looks at any visible text, so it would pass even if the running screen stayed in English. That matches the complaint. The locale and the preference change, but the activity showing the main screen is probably not recreated or re-inflated, so its strings are still the ones resolved at startup.

The fix belongs in the language handling of the main activity, and I still need to look at which code handles the ru and en drawer clicks. After saving the preference and setting the locale, that code should recreate the screen so resources resolve again under the new configuration. I prefer recreating the screen to updating individual TextViews, because every string on the screen should follow the language, not only the button. I also need to check whether the Context used for resources reads the saved language when the activity is created again. Otherwise the recreated screen could still fall back to the system locale.

The test should use one ActivityController across both switches, not two separate open() calls. That way it proves the same screen changes language. A small choose helper taps t3 and the language entry, lays out the current activity, and returns the text of start_button_text. The test first asserts "Start", then "Старт" after choosing Russian, then "Start" again after choosing English. It keeps the preference and locale checks and reads preferences from app(), because the old activity instance may be gone after recreation.